Three response handlers in BaseServiceImp each turn a response body into a map with the same two-step parse, falling back to an empty map when the body is not a JSON object. The duplicated logic is easy to get wrong or let drift. There should be one shared, documented way to get a map from JSON text, and the handlers should keep behaving exactly as they do today.

Right now, in three onResponse paths, the code calls JsonUtils.stringToJsonObject(data) and gets back an Object. It then casts that to HashMap if it is one and substitutes a new empty HashMap otherwise. After that, each path reads result.get("code"), compares it to "0", and calls servicecallback.success. The fallback matters because the body may be empty, an array, or a scalar, and without it the cast or the get would fail. Because the same two lines are copied into three places, any future fix has to be made three times. The guard also ends up looking like call-site business rather than part of parsing.

I'll put that exact logic into JsonUtils as a static helper with a short doc comment, and call it from all three sites. That keeps the semantics the same: a non-object or empty input still gives an empty map. With an empty map, "code" is absent, String.valueOf(null) gives "null", and the success branch is not taken. I'm not changing stringToJsonObject itself, because other callers probably depend on it returning arrays or null. It is worth checking whether other services repeat this same pattern. A test should pin down four cases: an object body returns its map, an array body returns an empty map, an empty string returns an empty map, and invalid text returns an empty map.